Deleting a historical user, whether by swipe or by the confirm-delete dialog, goes through an outdated database helper call. Both paths should use the database utility's current user-detail delete, called with the same uid, so stored rows keep being removed and the list stays in sync.

In HistoricalUserActivity there are two delete paths: the swipe bridge callback and the dialog confirmation. Both take the TouristMonitor from displayList at the index, call databaseUtil.deleteByUserId with its uid, remove the entry, and notify userInfoAdapter. The delete method name on the database utility is probably being aligned with other changes in the project, so deleteByUserId is likely going away or is no longer the right entry point. I want both call sites to use deleteUserDetail with the same uid argument. I leave the order as it is, database first and list second, and I keep the dialog path's bounds check on selectedPosition.

I'm not adding a wrapper or an alias, because two direct call sites are easy to update. I still need to check that deleteUserDetail deletes by uid with the same meaning, and that nothing else calls deleteByUserId. A test should delete a user through each path and assert that the row is gone from the database and the entry is gone from displayList.